The orientation logic in LauncherActivity's onCreate uses bare magic numbers: 26 for the API level, and 12 and -1 for orientations. It is hard to read and easy to get wrong. Express these with the platform's named constants, keeping the behavior exactly the same.

Right now onCreate calls super and then checks Build.VERSION.SDK_INT > 26. Above that it requests orientation 12, otherwise -1. The existing comment already explains the numbers: 12 is user portrait and -1 is unspecified. A second comment sits in the else branch only to remind the reader that API 26 itself falls there because the test is strict. These literals mean the same thing as Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using those names makes the intent readable without the comments.

I'm keeping the strict greater-than rather than switching to >=, because the goal is a pure readability change. So API 26 still lands in the unspecified branch. The named constant O makes that boundary clearer, and the else comment becomes redundant, so I'm dropping it. I keep the top comment. I need an import for ActivityInfo. Nothing else changes. A test would check that API 26 gives unspecified and API 27 gives user portrait.